The widget repositories, starting with the favorites one, are written against an outdated music API surface. They use a `media` field on the widget state and the old `files` argument for the favorites payload, and they start playback through the `MusicPlaybackConnectionDefaults` helper. They need to line up with the current feature-music API so the widget module compiles, and so that tapping a favorite still plays that single track.

Right now `MusicFavoriteRepository` builds its initial `MusicWidgetCurrentState` with a `media` argument. It constructs `MusicFiles.FavoriteMusic(files = ...)` and plays it through `MusicPlaybackConnectionDefaults.playMusicFilesJsonWithDefaults(hostPort = hostPort, ...)`. In the playback observer it copies the state with `media = media.toWidgetMediaItem()` or `media = null`. The shared state type now names that slot `currentMusic`, `FavoriteMusic` takes a single `file`, and the port exposes `playMusicFilesJson` directly. So I rename each use and call `hostPort.playMusicFilesJson(musicFilesJson = ...)` straight from the port. That makes the `musicplayback` import unnecessary. I prefer the port member over keeping a wrapper for the defaults, because the top-tracks repository is moving to `hostPort.playMusicFilesJson` the same way and the new station and Hi-Res repositories import only the port. Being consistent matters more than keeping a helper alive. I probably need to confirm that whatever defaults the old helper applied are now covered by the port method.

Behaviour should stay the same. Only the tapped file goes into the favorites payload, the call still runs on `Dispatchers.Main`, and the state still clears `playing` and the current music when the queue stops being current. The top-tracks repository gets the same renames, and any other callers of the old names still need a look. A test should check that `startPlay` sends JSON with exactly the tapped file, and that the state's `currentMusic` follows the playback snapshot and resets to null.